Reading pagination totals such as x-total-records and x-unread-records from a response means casting each header value to String at every call site. Callers should get header values back as plain strings with no casts, so this code stays short and type-checked.

Today the notification handler parses the JSON body with Gson into a NotificationResponse. It then reads x-total-records and x-unread-records from getResponseHeaders() and casts each value to String before passing it to setTotalRecords and setUnreadRecords. The library-documents handler does the same cast for x-total-records. The casts exist because the header map hands back untyped values. A wrong cast would only show up at runtime.

I'd rather make getResponseHeaders() return string-valued entries than add a helper that hides the casts. The fix then lands once, at the source, and the compiler checks every reader. This needs a look at where the headers are collected and stored, and at any other callers that cast or expect non-string values. A missing header still comes back as null, just as before. A test should pin that both totals come through as the raw header text, and that they stay null when the headers are absent.